The bank-list scope initializer does not build. The `y` and `H` registration helpers it calls come from the wrong package. The casts to `ActorLaunchLoop` and `SuspendedStateRunner` give no type arguments, and Kotlin rejects that for generic types. The effects it registers for variants 8 through 17 point at lettered continuation classes whose names say nothing about what they do. I want the file to compile against the march helpers and to use properly parameterised casts. Each registered effect should be identifiable by its purpose, such as back press, data loaded or keyboard show/hide. Variant behaviour must not change.

Today the initializer switches on `variant` and registers one or two blocks per case through `y` and `H`. It imports those two functions from `androidx.appcompat.app`. That is almost certainly wrong: the other march helpers here live in `ru.evtatia.sdk.march`, and it is unclear what those appcompat symbols even are. They need to come from the march package alongside `ActorLaunchLoop`, `MarchEventHandler`, `MarchStateHolder` and `SuspendedStateRunner`. Fixing the imports is the first step.

The second compile problem is the raw casts. `ActorLaunchLoop` and `SuspendedStateRunner` are generic, and Kotlin has no raw types, so `as ActorLaunchLoop` cannot compile. I'll write `ActorLaunchLoop<Any, Any>` and `SuspendedStateRunner<Any>`. These are unchecked casts because of erasure. The runtime behaviour the comments describe still holds. For variants 0, 1, 18 and the else branch, the cast sits inside the lambda, so a mismatched `launchLoop` throws ClassCastException only when the block runs. For variants 3, 14 and 19, the `stateRunner` cast happens at registration, so a mismatch fails immediately. Erasure only means the type arguments themselves go unchecked. I considered a star projection, but the code calls `invoke(scope.state)` and passes the runner into `y`, and both need a concrete input type. `Any` is the honest choice for how these values are typed on `sberPayFlow`.

Third, variants 8 through 17 construct classes like `MarchStateDispatchContinuationB` and `SberPayBankLookupContinuationE`. Their letter suffixes carry no meaning, and they probably don't resolve as written. I'll switch to named factory functions that say what is dispatched: `dispatchBackPressed`, `dispatchDataLoaded`, `dispatchBankFound`, `dispatchLoadingStatusUpdated`, `dispatchFailed`, `dispatchShowMessage`, `dispatchHideKeyboard`, `dispatchShowKeyboard`. For the lookup side I'll use `sberPayBankLookup`, `sberPayBankLookupE`, `sberPayNameLookup`, `reportLookup` and `loadBanks`. These must exist elsewhere in the package with the same parameter shapes the old constructors took. The dispatch ones take `(sberPayFlow, scope)` and the lookup ones take only `sberPayFlow`. I still need to write or check those definitions. The mapping from old letters to new names needs care, because getting B/D/F/H/G/M/O/P wrong would silently swap behaviours between variants.

I'm deliberately leaving the `BankListEffect*` classes for variants 2, 4 and 7 alone, along with `BankListEffectE` under `H`. They already compile and already carry the `BankList` prefix. The case structure also stays as is. Registration order within two-call variants is unchanged, and so is the y-before-H order for 3, 14 and 19. The else branch still covers anything outside 0..19, negatives included, and registers its two blocks. The `bankId as String` cast inside the else-branch lambda still throws on null or non-String, and still only when the block runs.

Other things to check: callers that relied on the appcompat imports resolving; whether the march `y` has an overload that accepts a `SuspendedStateRunner<Any>` directly; and whether `H` accepts both an effect object and a lambda, since variant 19 passes a lambda and 3 and 14 pass objects.

Tests should pin down, per variant, how many blocks are registered, in what order, and through which helper. They should check that 0, 1 and 18 behave identically, and that a wrongly typed `stateRunner` throws at registration for 3, 14 and 19. A wrongly typed `launchLoop` should not throw until its block executes. Variants -1 and 20 should both land in the else branch. Most important, a test should confirm that each renamed dispatch factory emits the intent its name claims, so the mapping holds.